SignalStateActivity no longer builds its connection-loss error dialog, because BasicDialogFragment's factory and its ButtonsConfig now use different parameter names. The no-internet / no-service dialog, with its single focused OK button and existing request and result keys, should compile and appear as before.

Today the activity's branch for a null dialog state builds a BasicDialogFragment with the title msg_general_error. The message is msg_err_nointernet or msg_err_nogsop, depending on isAllConnectionLost. It passes message, requestKey and a buttons list holding one ButtonsConfig built from title, key and isDoneButton. BasicDialogFragment.newInstance and ButtonsConfig now expect description and buttonsConfig, and btnName, btnResultKey and focusedByDefault. The activity's call no longer matches, so it fails to compile.

I rename only the named arguments and keep the values the same. An alternative would be to add old-named overloads to the dialog. That would leave two naming schemes, while SettingsFragment and FragmentWatchHistoryGrid are moving to the new names anyway. The behaviour to keep is that the OK button is focused by default and reports resultKey under SignalStateActivity.requestKey. A test should check that the title, the chosen message, the focus and the result keys match what they were.